The card-payment, void, top-up and bill-payment printouts in the Posnet thermal printer class no longer build. The shared transaction and printout models and the fiscal printer interface now use different accessor names and types, and the two confirmation entry points have different names and parameters. The rest of the printer family has already been moved over. This printer needs to follow the same models and interface so the project compiles again. Every receipt must come out the same as before: the same sections, line numbers, widths, labels and conditional lines.

The printer reads transaction data through getters that no longer exist on the models. In the card path these are getSlipNumber, getTerminalName, getCardBrand/getCardSubtype, getReceiptNote, getDiscountPercent/getDiscountName, getDccText/getDccRateText, getInfoLine1 to getInfoLine5 and getDate. In the receipt paths it reads getAdditionalText and getVoidText. The top-up and bill-payment paths use TopUpData and BillPaymentData, plus a BillOperation check. The older PosnetThermalPrinter is already being moved to getPosId, getCardName/getCardDataInputMode, getEmvTc/getEmvAtc/getEmvAac/getEmvArqc, getIssueDate and getStatusText. So the models have one vocabulary now, and this class is the one still using the old one.

The fix is a mechanical port. The slip number comes from getPosTransactionNumber and the terminal name from getTerminalId. Brand and subtype become getCardName and getCardDataInputMode. The receipt note becomes getReferenceCode. Discount percent and name become getMarkup and getMarkupLabel. The DCC text and rate line come from getDisclaimer and getConversionProvider. The five info lines in printCardFooter become the AID and the EMV TC, ATC, AAC and ARQC fields, in that order, which matches how the older printer orders them. The date comes from getTransactionDate. Both the additional-text block on the sale receipt and the void-text block on the voided receipt now read getMessageReceipt. The two paths stay separate methods with their own layout, but they take their free text from the same field.

The confirmation entry points must match the interface, so printTopUpConfirmation becomes handleTelekod taking a TelekodPrintout, and printBillPaymentConfirmation becomes handlePrepaid taking an ExtendedTransactionInfo. The ACCEPT_BILL guard now compares against ErrorAction. The field mapping follows the models as they are now. The service name comes from getDeviceId, the POS number from getResultCode, the transaction date from getIssueDate, the expiry from getPaymentDate, and the account and reference lines from getStatusText and getSessionCode. On the bill side, the service name becomes getCardType, the account pair becomes getTerminalId/getSerial, the title and recipient become getOperator/getDateText, the due date becomes getTimestamp, the description becomes getMessage and the footer becomes getAuthCode. Some of these pairings read oddly. I'm not redesigning the printouts here, though. I keep the section numbers, line indices, fit widths and resource keys exactly as they are, and only change where each value comes from.

I could add adapter classes that rebuild the old TopUpData and BillPaymentData shapes from the new types. That would leave two vocabularies alive, though, and the sibling printer is already being updated in place, so I'll do the same here.

Edge cases carry over unchanged. The null-and-empty checks on the message text, reference code, markup and disclaimer all stay. The unguarded length() calls on getStatusText, getSessionCode, getTerminalId, getCardType and the EMV getters keep the same assumption the old getters had, that the values are non-null. Whether the new models guarantee that still needs a look. Splitting the card type over 15 characters with substring(15) still depends on the length check before it. The cashback branch still prints the reference code on line 14 in both of its arms. The early return when the action is not ACCEPT_BILL still happens before any section is opened.

Tests should drive each path against a recording stub of the low-level print calls and assert the exact sequence of section, line index and text. That covers a card sale with and without message text, a voided receipt, DCC with and without a disclaimer, markup with and without a label, including a label-plus-percent over 26 characters that must wrap, and cashback with and without a reference code. For the confirmations, they should cover a copy and an original, empty status and session strings, a null payment date, a null timestamp, a card type longer than 15 characters, and a non-ACCEPT_BILL action that prints nothing.